The article detail screen is still wired to its own app-specific layout binding. The rest of the UI is moving to the shared layout bindings and detail classes in the common UI packages. Until the detail screen follows, it depends on a layout the other screens no longer use, and it cannot build against the shared module. It should inflate the shared pager layout and use the shared pager adapter, page-change listener and view model. Swiping between articles should also get a real page transition instead of the current no-op. Opening an article must land on the same page as before.

Right now DetailActivity inflates ActivityDetailBinding. It takes the first child of binding.pager, casts it to RecyclerView and attaches a SingleScrollDirectionEnforcer as both touch and scroll listener. It then observes viewModel.news. On each emission it sets a PagerAdapter, jumps without animation to the index of the requested id, and installs a page transformer that does nothing. It registers a PageChangeListener. Last, it hides loadingView if it is not already gone. An id missing from the list gives -1, which ViewPager2 clamps to the first page, and I'm keeping that behaviour.

The need comes from the move to shared bindings. The other activities are being switched to bindings under app.ui.binding: HomeActivity, LicencesActivity, SettingsActivity and AboutActivity. ArticleFragment already imports the shared pager binding and reads its overlay through detailContentContainer. I could keep a private detail layout, but that leaves this one screen on a binding the rest no longer share. So I'll type BaseActivity on PagerBinding and import the pager pieces and DetailPagerViewModel from app.ui.detail. The viewModel declaration further down probably needs to use that type, so I still need to check it. I'll also replace the empty transformer lambda with the shared PageTransformer, so pages actually animate.

The shared layout's ids don't read naturally here. The pager becomes filterTabpager and the loading overlay becomes filterFilterContainer. Those names are unclear to me, but they are what the binding exposes. I still have to confirm three things: filterTabpager is a ViewPager2, its child at index 0 is the inner RecyclerView the cast depends on, and filterFilterContainer is the overlay that should be hidden on create. If any of these is wrong, the cast throws at launch or the wrong view disappears.

I also need to check that nothing else still references ActivityDetailBinding or the old same-package PagerAdapter and PageChangeListener. A test should open the detail screen with a known id and check that it lands on that page. It should also check that an unknown id lands on the first page. Beyond that, the test should confirm a non-null page transformer is set, the overlay ends up gone, and scrolling stays locked to a single direction.